When a course booking succeeds and isPart is not 1, the user never reaches the booking success screen. Its "查看订单" button also opens order details without saying which order. After such a booking, the user should land on the success screen, and tapping the button should open that booked order.

Right now, a successful booking in CourseAppointmentViewModel branches on isPart. When isPart is 1, it pushes the appointment list. In every other case it only posts an ApiResult with code 60001 on RxBus. After either branch, finishEvent closes the screen. So in the non-1 case the user is dropped back with nothing but a toast. AppointmentSuccessViewModel's orderDetailCommand opens "/calnonia/app/skiing/order/details" with no extras, so even if the success screen opened, it could not show the right order.

I'll keep the RxBus post in that branch, since other listeners probably depend on it. I'll also push the success route with orderNo and parentOrderNo taken from orderDetail. AppointmentSuccessActivity reads those extras into its view model, and orderDetailCommand forwards them to the details route. Two things still need checking: that orderDetail is populated by the time the result arrives, and that the details screen reads keys with those exact names.

Tests should check two paths. For isPart 1, the next started screen is still MyAppointmentActivity. For isPart 0, booking lands on the success screen, and tapping "查看订单" opens details showing SO202501150001.